The shared settings state in SharedStateHolder is built by hand. It uses a generic coroutine scope pinned to the IO dispatcher and wraps its arguments in a list to construct a StateHandle. Other state holders go through the shared creation path. This one should too, so that it gets the same scope and dispatcher behaviour as the rest of the app and stays consistent with them.

Right now the constructor builds a CompletableJob, adds DispatcherDefaults.io and the shared exception handler, and turns that context into a CoroutineScope through StateFlows.scopeOf. It then builds StateHandle directly from a Lists.U list of storage, scope, the presetA timeout and a fresh SettingsPrefs. The list-based constructor loses type information and skips whatever setup the common state factory does. The scope type also differs from the TaskScope used by the newer helpers. I'll build a TaskScope with ScopeFactory.create from the job plus the handler, and hand the four values to ComposeSupport.createState.

I'm dropping io2 from the context on the assumption that the scope factory supplies its own default dispatcher. That needs confirming, because otherwise storage work could run on a different thread than before. The io2 local then becomes unused and can probably go. The sharedState field's declared type has to match what createState returns, and readers of sharedState should be checked. A test should confirm that reads and writes through sharedState still persist to storage, and that errors still reach CoroutineElements.handler.